In PackageDataGenerator, the two fallback branches store the result of getErrorCode() in a variable called issueID. That name is misleading, since the value is an error code compared against ErrorCode.SUCCESSFUL. The variable should be named for what it holds, with no change in behaviour, so the error path is easier to read and maintain.

Both fallback branches call connection.getReportServiceWrapper().getErrorCode() and put the result in a local called issueID. The "simple data" else and the outer else both do this. The code then compares that local with ErrorCode.SUCCESSFUL. If the two differ, it passes the value to connection.setErrorInfo. Otherwise it records RR_UNKNOWN_TYPE_OUTPUT or RR_RENDER_REPORT_FAIL. Nothing here is an "issue ID". The name hides that this is the wrapper's error code, and it doesn't match the ErrorCode class it is checked against.

I'm renaming it to errorCode in both places and spacing the != comparison consistently. Pulling the shared lookup into a helper would be possible, but the two branches fall back to different constants, and this is meant to be a readability cleanup. A local rename keeps the control flow exactly as it is. Both locals sit in separate blocks, so there is no clash. The same tidying of redundant locals is going on in MetaData. No new tests are needed, and existing error-path tests should still pass unchanged.